Tapping a level cell opens the level's puzzle screen through a class name written as a string. A typo there, or a rename or move of that screen, only shows up as a runtime failure when a player taps a level. The screen should be referenced in a way the compiler checks, so such mistakes fail the build.

Today BaseViewHolder computes the centre of the tapped cell for the circular reveal. It then builds the Intent with setClassName, passing the activity and the literal "weltanex.net.word.presentation.ui.activity.ExpressionsActivity". The comment says the screen is named rather than linked because it ships with the level content. WordApplication is already imported from the app, though, so ExpressionsActivity can be imported and the Intent built with Intent(this.activity, ExpressionsActivity.class). The component then resolves at compile time, and a rename updates the reference instead of breaking it silently. I'm dropping the comment because it no longer describes the code.

The extras stay unchanged: EXTRA_CIRCULAR_REVEAL_X, EXTRA_CIRCULAR_REVEAL_Y and LEVEL_ENTITY. The activity test already builds its Intent with the class object and LEVEL_ENTITY, so it matches how the cell launches the screen. That test's openLevel helper now takes the level as a parameter, which lets it cover a bonus level's info dialog and the DISPLAY_YOUR_PUZZLE_INFO preference.